The dependency-injection code for the JavaScript bridge classes refers to its framework types through opaque, meaningless names: the members-injector interface, the provider wrapper, and the event bus type are all single-letter-style identifiers from an unnamed package. That makes the injector for the callbacks interface hard to read, hard to cross-reference with the rest of the app, and inconsistent with code that already uses the real library types. The callbacks injector should be expressed in terms of the standard members-injector, provider, and event bus types, keeping its behaviour and public shape otherwise identical.

Right now GeminiCallbacksJavaScriptInterface_MembersInjector implements gbb parameterized on the interface class, holds five fields of type ghs wrapping Vehicle, gbh, Context, DiagnosticsReader and PersistedDataSource, and takes the same five in its constructor and in the static create factory. injectEventBus accepts a gbh and assigns it to instance.eventBus. Reading how these are used elsewhere, gbb plays the role of Dagger's MembersInjector, ghs is javax.inject.Provider, and gbh is the greenrobot EventBus; the names themselves are unclear and tell a reader nothing.

The need is purely readability and consistency. Sibling code is moving the same way: the app JavaScript interface injector is switching to MembersInjector, Provider and EventBus, VehicleComponentImpl now uses Provider fields and DoubleCheck.provider in place of gbc.a, and HowToVideosPresenter holds an EventBus and a Provider of Optional. If this injector kept the opaque types while its callers handed it Provider and EventBus, the pieces would not line up, so it has to move together with them.

I prefer replacing the types outright with imports of dagger.MembersInjector, de.greenrobot.event.EventBus and javax.inject.Provider over adding aliases or adapter wrappers. Wrappers would keep two names for one concept alive and add indirection with no payoff. The imports for DiagnosticsReader and PersistedDataSource stay in the unnamed package since those are app types, not framework ones, and the field names, constructor order, parameter names and create parameter order stay the same so nothing that calls this class by position breaks.

The edge case worth watching is that the GeminiCallbacksJavaScriptInterface class itself must declare its eventBus field as EventBus, or injectEventBus will no longer compile; that class and whatever component calls create still need a look to confirm they pass Provider and EventBus. The injectMembers body and the other static inject methods, such as the vehicle one, likely just call get on each provider and need no textual change beyond the field types, but I should confirm none of them still reference ghs or gbh.

For testing, the point to pin down is behaviour preservation: build the injector through create with simple Provider stubs for all five dependencies, call injectMembers on a fresh interface instance, and assert that vehicle, eventBus and the other fields hold exactly the objects the providers returned. A separate check that injectEventBus assigns the given EventBus instance would guard the one static inject method signature that changes type.